The push web page should behave like a plain screen. Its title bar should show only the title the caller passes in, it should open the page at urlStr, and the back key should close the screen. Today the page's own title can take over the title bar when no title is given. Back also steps through the web history first, which makes this screen act differently from the others.

Right now `PushWebView` stores `getPageTitle()` in a final local and puts it in `titleView`. It then installs a `WebChromeClient` whose `onReceivedTitle` writes the page's title into the bar whenever that local is null. It loads the URL only when `getPageUrl()` is non-null, and it overrides `onBackPressed` to call `webView.goBack()` while `canGoBack()` is true. I want the title to come only from the intent extra, so I set it straight from `getPageTitle()` and stop installing a chrome client at all. Keeping the client and making it ignore titles would just leave dead code. The `WebChromeClient` import goes too. Dropping the `onBackPressed` override means back falls through to the plain `Activity` behaviour and finishes the screen. The class comment changes to say the title is `title`.

Edge cases: if a caller leaves out the title extra, `setText` receives null and the bar is simply empty rather than filled from the page. Because the URL is passed straight to `loadUrl`, I still need to check that every caller that starts this activity supplies `urlStr`. A test should pin two things. The title bar keeps the intent's title after the page finishes loading. One back press finishes the activity even after following a link inside the page.